Taking a photo of an ID card or another document for a record does not work in the app. Today the card camera is started through an implicit action that no screen in the app answers. Because of that, the user only gets a "证件相机不可用" toast and never gets a picture. We need a working in-app card camera. It should show a guide frame for the chosen document type and side, then hand the cropped picture's path and side back to the record screen, the same way the existing result contract expects. Without it, document photos cannot be captured at all.

Right now PhotoUtil.openCardCamera waits for the camera permission. Once it is granted, it builds an Intent for ACTION_CARD_CAMERA and restricts it to the app's own package with setPackage. It puts EXTRA_CARD_TYPE (defaulting to 1 when cardType is null) and EXTRA_IMAGE_TYPE on the intent and calls startActivityForResult with REQUEST_CARD_CAMERA. When nothing resolves, it catches ActivityNotFoundException and shows a toast. Nothing in the package handles that action, so the catch is the only path that ever runs, and users never reach a camera.

I'm adding a CameraActivity in the mvvm.ui.activity package to fill that gap. It uses a Camera1 preview with a guide frame and crops the shot to the frame. It writes a JPEG into the image cache and returns RESULT_OK with IMAGE_PATH and IMAGE_TYPE. It reads the same CARD_TYPE and IMAGE_TYPE extras, defaulting each to 1. Because the screen lives in this app, an explicit Intent(activity, CameraActivity.class) is clearer than keeping a custom action string. The string would also need an intent-filter that does nothing extra for an internal screen. That lets me drop ACTION_CARD_CAMERA. The extras constants stay, since CameraActivity reads them from PhotoUtil. I'll reword the Javadoc to describe the extras rather than the action.

With an explicit component, the ActivityNotFoundException handling becomes dead weight. The only way it could fire is if CameraActivity is not declared in the manifest, and that is a build mistake I'd rather see loudly than hide behind a toast. So I'm removing the try/catch. I still need to check that the manifest registers CameraActivity and that the ActivityNotFoundException and ToastUtils imports are still used elsewhere in the file. The caller's handling of request 1002 stays as it is, since the result extras keep their names.

A test should start openCardCamera with the permission granted and assert the intent's component is CameraActivity. It should also check that CARD_TYPE falls back to 1 for a null cardType, that IMAGE_TYPE passes through, and that the request code is 1002. An instrumented check should confirm that a capture returns RESULT_OK with an IMAGE_PATH pointing at an existing file and the original IMAGE_TYPE.